The temperature/humidity trend chart screen has several navigation bugs. When a history request fails, for example because the phone has lost its connection and the user steps to another day, the chart keeps showing the previous range's readings as if they belonged to the new range, or the screen closes outright. After a failed request the new range should show the empty state, with "——" in the max field, and the loading dialog should never hang. Other problems: stepping month by month can skip a month near month ends, and picking a date in week or month view reloads only a single day.

In the history callback, both onSuccess and onError send GET_HISTORY_SUCCESS to the handler. On error, resultBean is not refreshed, so parseHistory works on whatever the previous response left there. If an earlier load succeeded, the old readings are drawn under the new date. If resultBean is null, the comment says the handler catches the exception, dismisses the dialog and finishes the activity. Neither outcome is correct after a failure.

The handler already has a GET_DELETE_HISTORY_SUCCESS path, which empties the lists, so I'll make onError send that message instead. An error then produces the same empty state the screen shows for an empty range. I could clear resultBean and add a null guard in parseHistory, but that adds a second way to show "nothing here". Reusing the existing message keeps one code path. I still need to check that this branch dismisses the loading dialog and resets the max/min texts to "——". The other request, the one using a JSONObject callback, has an empty onFailure, so its loading dialog stays open forever. It should dismiss the dialog.

The month arrows call calendar.set with month ±1 and keep DAY_OF_MONTH. Calendar is lenient, so on the 31st, moving into a 30-day month rolls over into the month after it, and the user skips a month. Setting the day to 1 is enough for a month view, because requestMonthHistory only needs the month. The week and day arrows can keep their current arithmetic, since adding or subtracting days rolls over correctly.

The date picker's confirm button always calls requestDayHistory, so choosing a date in week or month mode loads one day while the view stays in the wider mode. It should dispatch on dateMode: 1 loads the week, 2 loads the month, anything else loads the day. There is also a small setup bug. In the branch where there is no temperature, tempImage is hidden but isTemp is left as it was, so a device that only has humidity can still be treated as a temperature chart. I'll set isTemp to false there.

The test should load a history with a reading that shows "30.0" as the max and wait for it. Then it stops the server, taps the left date arrow, and waits for the max text to change away from "30.0". Finally it asserts the text is "——". That covers only the stale data bug, not the screen finishing. Month rollover and the date picker dispatch are also worth testing, probably separately.